The track-info dialog listener no longer lines up with the audio list activity it drives. The activity's helpers for clearing the track-info state, resetting the dialog controls and dropping the stale info dialog now go by different names. The listener needs to follow suit so the track-info flow builds and behaves as before.

Right now TrackInfoDialogListener closes dialog 3 and clears the owner's track-info fields through resetTrackInfoFields. It sets trackInfoTitle from the item, fills the remaining fields (shoutcast is blank, description comes from the item), then calls refreshTrackInfoViews. After that it sets showingTrackInfo and calls updateTrackInfoDialog before showDialog(2). Those three helpers are being renamed on Audio555933 to resetTrackInfo, resetDialogControls and removeTrackInfoDialog. The other callers move at the same time: TrackInfoRunnable, and TrackInfoItemCallback, which now implements LiveStreamInfoTask.ItemCallback with onStatus. I'm only changing the call sites here, not the order of the calls, so the listener still fills the fields before it touches the dialog, unlike the runnable.

I'm keeping this a pure rename. I'm not merging the two paths into one shared helper, because the runnable's ordering is deliberately different. Its comment still mentions refreshTrackInfoViews, so that comment probably needs updating too. A test should check that after a lookup, dialog 3 is gone and dialog 2 shows the item's title and description. It should also check that the shoutcast field is empty and showingTrackInfo is true.